Shared classes such as FollowEvent, StringUtils2, LiveContext, InjectorProvider and PresenterManager are imported from many different package paths across the codebase. Each should have one home, and this live pendant/task code has to import from those homes so it builds and stays consistent with other modules.

This file currently pulls FollowEvent from a base social event package and StringUtils2 from a base utility package. LiveContext comes from the live show common context package, and InjectorProvider and PresenterManager come from mvps annotation and presenter packages. Other files in the project reference the same simple names under yet other paths, so the same types are spread across several locations. I am pointing these imports at the agreed single locations: app.reco.tag.follow.FollowEvent, app.utility.StringUtils2, app.live.core.client.base.context.LiveContext, app.inject.InjectorProvider and mvps.presenter.PresenterManager.

Only the import statements change here. The class bodies should compile unchanged, provided the moved types keep the same members and signatures, which I still need to confirm. The main risk is an event-bus subscriber typed against an old FollowEvent class that no longer matches what posters send, so every poster and subscriber has to move together across the other modules. The compile is the real test. I'd also add a check that a posted follow event still reaches this listener.